The button label mappers and the screen stack call collection helpers from a package, kotlincollections, that is probably not a real library, so the UI code likely fails to build. They should use the standard Kotlin collection helpers while keeping the card and non-card label choice unchanged.

PrimaryButtonLabelMapper imports CollectionsKt from kotlincollections and calls CollectionsKt.find with just state.selectedOption. The result is a Selection or null. A Card type gets the first string, and any other type, or no selection, gets the second. The package name looks like a typo for kotlin.collections, and the one-argument find is probably not in the standard library. I am pointing the import at kotlin.collections and using singleOrNull. It returns the only element, or null when the collection is empty. That matches the comment that no selection means a null type and the non-card label. singleOrNull also returns null when there is more than one element. So I should check whether selectedOption can ever hold several options, because then the non-card label would show.

SecondaryButtonLabelMapper has the same lookup and gets the same fix. ScreenStack should move to kotlin.collections too: listOf for the single initial entry, and CollectionsKt.getLastIndex in the pop loop. Its local list then has to be typed as List. Tests should cover three cases for both mappers: no selection gives the non-card string, a Card selection gives the card string, and any other type gives the non-card string.